The generated startup step classes are noisy. They cast arguments to types they already have, such as a LaunchMode local re-cast to LaunchMode or a new ArrayList cast to List. They also fetch the same context value twice. The output should be lean and readable, and behave exactly as before.

Right now most recorder calls wrap their arguments in a cast to the parameter type. That happens even when the local is declared with a precise type: `launchMode` is a `LaunchMode`, and `list`, `map`, `listeners` and `detectors` are concrete collections. Repeated reads of one context key, like "proxykey42" in the Vert.x step and "proxykey37" in the context-propagation step, each get a fresh local. The simplest fix is to cast only when the static type of the value is `Object`, or otherwise not assignable to the parameter. The other part is to reuse the local already bound to a key instead of reading it again. So `forceStart` takes `vertxSupplier`, and `initializeManagedExecutor` takes `executor`.

Values from `context.getValue` stay `Object`, so their casts must remain. I should not cast too little, or the output stops compiling. Reusing a value only holds if nothing writes that key between the two reads, which is probably true within one deploy method but still needs a look. The `add` call on `detectors` also no longer needs its `Collection` cast. A test should compare the generated source against the expected output and confirm that it still compiles.